The null-safe equality helper is currently reached through `Checks`, but it is wanted in the shared app utilities instead. Every caller, including SnapshotStateList's appendAll, range-clear and removeIf paths, should use that single home so the codebase has one consistent equality helper.

Today SnapshotStateList calls Checks.equalsNullSafe in three places: after appending a collection, after clearing a sublist range through the builder, and after removeIf with a CollectionFilter. Each compares the updated PersistentList against the current list. When they are equal, it returns early, giving false or simply returning, so no state is written. That early exit has to keep exactly the same semantics. Only the owner of the helper changes, to AppUtilsKt.equalsNullSafe, and the condition itself stays identical.

I'm making this a mechanical call-site switch rather than keeping a forwarding method in Checks. A forwarder would leave two entry points and invite drift. Many other classes use the same helper and move in step, among them LandscapePhotoFiles, WeatherCacheKey, ResourceKey2, DispatchFunction and two ModifierNodeElement equals methods. I still need to search for any remaining Checks.equalsNullSafe references and confirm the AppUtilsKt version handles null on either side the same way. A test should pin down that an unchanged addAll or removeAll returns false and leaves the list untouched.